The reply models that the response parser fills, the API response and the order detail, live in a package called d1, and their fields carry names with no meaning: valueType, extraForType2 and extraForOtherTypes on the response, and tag2 through tag64 on the order detail. Anyone reading or using an order detail has to know the server's tag numbers by heart, which invites mistakes such as reading the wrong quantity or price in the order dialog. The models should sit in packages named for what they are, and the parser should fill fields named for what each value means.

The parser splits a reply on its separators and, for the API response, checks tokens[1]. When it equals "2", it stores tokens[0] as value and tokens[2] in extraForType2. For any type that no earlier branch handles, it stores tokens[0] as value and tokens[2] in extraForOtherTypes. In both cases it then stores tokens[1] itself in valueType. For the order detail, it splits each "tag#value" pair and switches on the tag number, writing pairs[1] into a field named tagN. So tag 2 goes to tag2, tag 38 goes to tag38, and so on, with tag 162 going to tag162.

The problem is not the parsing logic. It is that the meaning of each value is lost at the point where it is stored. The tag numbers correspond to specific things: 2 is the stock code, 3 the name, 4 the side, 5 the board level, 23 the entry price, 24 and 25 the matched quantity and amount, 26 the last closing price, 36 the lot size, 37 the order number, 38 the order quantity, 64 the expiry date. Writing them into numbered fields pushes that knowledge onto every caller. I will move the classes into model (for OrderDetail) and response (for ApiResponse). I will rename the fields to stockCode, stockName, side, colorLevel, orderDate, orderTime, lastUpdate, lastStatus, entryPrice, matchedQty, matchedAmount, lcp, source, branch, seqNo, oldSeqNo, tid, dealer, lotSize, orderNo, orderQty, validity, originalQty and expiryDate. On the response, valueType becomes code, the type-2 text becomes message, and the fallback text becomes errorMessage. I will also document the tag mapping on the class.

I could replace the switch with a map from tag number to value, or keep the numbered fields and add comments. A map would make callers look values up by number again, which is exactly the problem. Comments would still leave call sites reading tag38. Plain public fields with real names keep the parser's structure and its cost unchanged, and they make callers read naturally. So I am renaming only and leaving the control flow alone.

Tag 162 has no known meaning, so I keep it as tag162 rather than invent a name that could mislead. The branch conditions do not change, so value and code are still set the same way, and only the field names move. I also need to keep the exact case numbers as they are: a rename slip that swaps, say, 24 and 25 would compile and silently give the wrong matched figures.

Every user of the old names breaks at compile time, which is useful. The order dialog's populateOrderFields has to read orderQty and entryPrice where it now reads quantity and price. It already uses lotSize, matchedQty and matchedAmount. The order-status parser is getting the same treatment for its numbered columns, so that summary model will have stockCode, side, price, quantity and the other fields named as well. Any other code that imports from d1 or reads tagN, valueType or the extra fields probably still needs a look, and the d1 classes should go once nothing refers to them.

A test should feed the parser an orderstatusdetail reply that carries every listed tag with a distinct value, and check that each named field holds the value of its own tag, including tag162. For the API response, the test should check that type "2" fills message and leaves errorMessage empty, that a type outside the handled ones fills errorMessage, and that code always equals tokens[1] while value equals tokens[0].